Several activities in the photo-editing screens (save, rotate, mosaic, and the VIP screen) use a view-lookup cache whose field and method names start with `_$_`. Those names are hard to read, look out of place beside the project's ordinary Java naming, and make searching and reviewing the code harder. I want the cache field and the cached-lookup helper in these activities to have plain, descriptive names that fit the codebase. Behaviour must not change: every screen should find and use the same views, and every button should act exactly as it does now.

In PsSaveActivity the cache is a lazily created `HashMap<Integer, View>` field, `_$_findViewCache`. It is read through a public helper, `_$_findCachedViewById(int id)`. The helper creates the map on first use and looks up the id. On a miss it calls `findViewById`, stores the result and returns it. Nearly every view access in `initView`, `onAdClosed` and the save callback goes through this helper: the top bar, the image view `bim`, the two text buttons `tv_ir_text` and `tv_share_text`, and the banner container `fl_m`. The logic is fine. The problem is only the names. The `_$_` prefix is unclear, it breaks the Java naming the rest of the project uses, and it makes every call site noisy.

So the need is a pure rename. The field becomes `viewCache` and the helper becomes `findCachedViewById`. That name says what the method does and stays close to `findViewById`, so readers can see the relation. I am keeping the cache and not replacing every call with direct `findViewById` or with fields bound once in `initView`. Either of those would change how and when views are resolved, and the whole point is zero behaviour change. The helper body stays as it is: create the map lazily, fall back to `findViewById` on a miss, and store the result. Only the identifiers inside it change.

One spot depends on what the helper returns, not just on its name. In the save callback, `pendingView == findCachedViewById(ResourceIds.tv_ir_text)` is a reference comparison. It decides between setting `RESULT_OK` and finishing, or opening the saved file for sharing. `pendingView` is set in the permission callbacks from the same helper. Since the helper returns the cached instance unchanged, the identity comparison still holds after the rename. I also have to make sure every call site in the file is renamed, including the ones nested inside anonymous listeners and the one that posts the `Runnable` in `onAdClosed`. A missed one would simply fail to compile, which at least makes a mistake easy to catch.

The same rename has to happen in PsRotateActivity and PsMosaicActivity, which use the same field and helper pattern. VipActivity has the same oddly named field, but its accessor is already called `findCachedView`. There I only rename the field and leave the method name alone, to avoid touching more than needed. Other files also need the same treatment. The helper is public, so I still need to check whether anything outside these activities calls `_$_findCachedViewById`. A project-wide search for the old names should come back empty when I'm done.

One edge case: if `findViewById` returns null, the helper stores null. The next lookup will then miss again and retry. That is existing behaviour and the rename leaves it as is. The lazy creation of the map also stays, so calls made before or during `initView` behave as before.

A test should pin down the visible behaviour. On the save screen, the save button should still set `RESULT_OK` and close, and the share button should still open the saved file. On the rotate screen, the rotate and reset buttons should still update the photo view. On the mosaic screen, the error tip should still appear on the top bar. Repeated lookups of the same id should return the same instance, because the `pendingView` comparison relies on that. A successful build is itself a strong check here, since any call site still using the old name would not compile.